The static accessors in the GDT native ad event listener each decide whether to act by reading a guard value from a different helper class, several of them in unrelated ad-network packages (ks, myoffer, directly, plus the gdt FlagUtil). This couples the GDT code to packages it has no business with, and it makes the pass-or-skip behaviour hard to follow. All these accessors should take their guard from one common source, consistently across the adapters, while every accessor keeps doing exactly what it does today.

Right now each accessor in GDTATNativeAdEventListener, such as notifyImpression, getOuterAd, getNativeData, callManager, getEncodedTable, getShowIdFrom and notifyClicked, calls readGuard on one of FlagUtil, KsHelper, BuilderAppender, PriceUtil or AdapterLookup. It then performs its cast and action only when that value passes a comparison. The mix looks arbitrary. The same pattern shows up in the online API load listener, the splash adapter's Runnable and the banner adapter, each with its own assortment of helpers and method names. I want every one of these to draw from DirectlyHelper, using one guard that is always positive and one that is always negative.

The risk is in matching each call site to the right sign, because I keep every comparison operator exactly as it is. notifyImpression and the load-error path pass only on a strictly negative value, so negativeGuard has to return something below zero, not zero. Other call sites use a strict greater-than-zero test, errorMessage and callDataLoaded among them, so positiveGuard has to be strictly above zero. Where today's helper passes under greater-than-or-equal-to-zero, I map it to positiveGuard. Where it passes under less-than-or-equal-to-zero or less-than-zero, I map it to negativeGuard. The inverted banner checks, which return null when the test holds, need the same care so that they still fall through to the real lookup.

In this file, the ks KsHelper import goes away. The imports of PriceUtil, BuilderAppender, AdapterLookup and OnlineApiUtil still need a look to see whether anything else in the file uses them. A test should confirm that each accessor still returns its field or makes its call: getEncodedTable hands back the same array, notifyImpression and notifyClicked reach the ad, and none of them returns null.